The party-room PK view factory reads the controller's cached countdown, result and score views directly as fields, and this no longer fits how the PK view controller exposes them. It should read them through the controller's accessors, still reusing a cached view and creating one only when none exists.

Today each provide method in PkViewFactoryImpl reads the inherited countDownView, resultView or scoreView into a local, returns it if it is non-null, and otherwise builds a Party view and stores it back through the same name. The reads rely on direct access to state in PkViewController. That controller is probably changing elsewhere so that reads go through getCountDownView, getResultView and getScoreView. If so, the subclass should read through them rather than the raw field, either to keep compiling or so it sees the same value other code sees.

I only change the reads. The write-back assignments stay as they are, and I still need to check that they resolve to something the subclass may assign. I keep the single read into a local, because the existing comment depends on the null check and the return seeing the same value, and calling the getter twice would break that. A test should show that a second call returns the cached instance and that a null cache yields a new Party view which is then stored.